On the employee SMS registration screen, only the first "code sent" alert opens the code dialog. When a user asks for the code again, nothing appears. Every alert should surface the code dialog so resends are acknowledged, without trying to open a dialog that is already showing.

Right now the fragment subscribes to `alerts` with `observeOnce`, unlike `navigation` and the other streams, which use `observe`. The existing comment even says that `onAlert` handles only the first alert. So after the first code is sent, later alerts from a resend are ignored, and the user gets no sign that a new code went out. Switching to `observe` makes every alert reach `onAlert`, matching the other streams.

That opens a new edge case. `onAlert` calls `progressDialog3.show(childFragmentManager, null)` unconditionally. A resend probably happens while that dialog is still open, and showing an already-added DialogFragment again would likely fail or misbehave. So I guard the call with `isAdded` and let the open dialog stay as it is. I also update the KDoc and the observer comment to match. A test should send two alerts and check that the dialog opens once, stays open, and reopens on a later alert after it was dismissed.